The profile ("Mine") screen no longer builds against the rest of the app. It still points at names that have moved or been renamed: the state-refresh helper, the list callback method, the click listeners it wires, and the accessor it uses to read the user's chosen theme, which has an unclear name. The gift-wall request also passes its callback in a form the request client no longer takes. The screen should compile again and keep working as before. The gift wall should page in correctly, the top banner should follow the user's theme, and other code should be able to ask the screen to redraw its gift wall.

Right now `MineFragment` asks for the gift wall with the page number and the logged-in user's id, which is 0 when nobody is logged in. It hands `requester.executeAsync` a bare lambda that takes the data. That lambda replaces the set and header on page 1 and appends gifts on later pages. It advances `pageNum` only while `page_num * page_size < total_number`. The client now wants a function that configures `ResponseCallbacks`, so the bare lambda no longer fits. `loadTopBanner` reads the theme through `android.support.v4.media.session.b_2.o()`, an accessor whose name says nothing about what it is. The import of `app.compat.StateRefresher` and the override `onListChanged` also no longer match what exists.

For the gift wall I'll wrap the existing body in `onData<GiftWallBean>` from `app.level`. It installs an `onSuccess` that casts the response to `ApiResponse<T>` and passes along `data`, which may be null. The `app.room` extension `executeAsync(call, onData)` looks tempting, but it casts `data` to a non-null `T`. The body here is written for a null `data` through `data?.rows`, so the nullable wrapper is the better fit and the body stays untouched. The theme read becomes `ThemeCache.getCurrentTheme()`. The `theme?.top_nav_url?.let` guard stays, so a missing theme or URL still loads nothing.

The other pieces are mostly renames. `ListCallback` probably declares `onResult` now, so I rename the empty override. `StateRefresher` becomes an alias of `app.chat.LoginManager`. I import the `app.level` listeners under the names this file already uses: `LoginManager`, `RequestListener`, `CpClickListener` and `MenuClickListener`. That keeps their call sites as they are, though I still need to confirm each alias lines up with how it is constructed further down. I'm also adding a `notifyGiftWallChanged` that simply calls `refreshGiftWall`, so cache-loading code has something to call; I should check who calls it.

A test should pin down the paging rules. Page 1 replaces the rows and header, later pages append without touching the header, and `pageNum` grows only while more items remain. A null `data` must not crash. A missing theme must leave the top background alone.